In GetGamePlatformObservable, the local names in the request code are misleading. The request builder is called `get`, which reads like an accessor. The result of `perform` is called `kalle`, which reads like the library itself rather than a response. Rename them so the subscribe logic reads clearly, without changing any behaviour.

Right now the subscribe body builds a request with Kalle.get and keeps it in a local named `get`. It then stores the result of `perform(GamePlatformModel::class.java, String::class.java)` in a local named `kalle`. Later it checks `kalle.isSucceed`, emits `kalle.succeed()`, or wraps `kalle.failed()` and `kalle.code()` in a ResponseException. Both names hide what the values are. `get` looks like a verb or a getter, and `kalle` looks like it refers to the Kalle entry point, not the response. I'll rename them to `api` and `response`. These are plain local renames, so the URL choice between an absolute path and NetConfig.host, the optional `block` call, the disposed check and the catch path all stay exactly as they are.

I considered folding the duplicated `perform` call out of the if/else, since both branches perform the same way. I'll leave the structure alone to keep this a naming change with no risk. No other code references these locals, so nothing else needs editing. Existing tests of success, failure and disposal should pass unchanged. The only thing worth checking is that every old reference is renamed, which the compiler will confirm.